Several GameCanvas and GameState fields have names that do not match what they hold. tankId holds the chapter picked on the chapter screen, not a tank. selectedScene holds the mission picked on the mission grid. cheatUnlocked marks that the ending has been unlocked. GameState.score holds money spent. These names mislead anyone reading the code or the tests. Rename the fields to match their meaning, with no change in behaviour.

In the chapter screen's key handling, GameCanvas.tankId goes up and down between 0 and 4 alongside scrollPage. It then indexes sceneState to decide whether state 19 opens. So it is the absolute chapter index, and I'll call it selectedChapter. selectedScene is the global mission index: the battle screen uses it as the map for scoring, and tests expect values such as 9, 17 and 89. selectedMission fits that better. I'm also renaming cheatUnlocked to endingUnlocked, because the credits test expects it to be set when the last mission is cleared. GameState.score becomes moneySpent. Its static initializer only set the defaults 0 and false again, and Java already gives those, so I can drop it.

The tests reach these fields by string name through phone.getInt, get and set, so the compiler won't catch a name I miss. In this campaign test, the asserts on the chapter index and on the mission index after grid scrolling have to use the new names. The same goes for BattleTest and SaveTest. The expected values stay the same. That is the point: the tests should prove that only the names changed. I still need to search for any other string references, and for the save code that writes these fields.